When a user compares offers from a wish list on the wish list tab, the offers are loaded with empty search parameters, and the comparison has no search context at all. That means prices and availability are not tied to the dates of the wish lists' search, which is the last search the user ran. Comparing wish-list offers should use that search's dates, such as arrival and duration, so the compared prices match what the user saw.

Right now ComparisonFeedFactory takes only the WishList and a SearchWebService supplier. Its createWishlistFeed calls loadOffers with SearchFiltersParams(emptyMap()) and the offer ids, and it returns a null searchParams. So the wish-list comparison never learns which search the wish lists belong to. The cause is simply that the factory has no access to that search. WishListService, reachable through MainApplication.appComponent(), probably holds both the wish list and the searchParams of the wish lists' search.

I'll have the factory take the WishListService in place of the bare WishList and get wishList from it, so the search feed path keeps working as before. The wish-list feed then passes wishListService.searchParams to loadOffers and also exposes it as the feed's searchParams. It falls back to empty params when no search has run yet, so a fresh install still loads offers by id. ComparisonFragment must build the factory with appComponent().wishListService instead of app.wishList. Any other constructors of the factory still need a look.

The existing test in ComparisonTest should set searchParams on the service to an arrival of 2026-12-21 and a duration of 7 before launching. It should assert that the request to /api/v2/search/offers still carries ids=a%2Cb and now also arrival=2026-12-21. I'll rename the test to say it uses the wish lists' search, and add a comment explaining why the params are set.